In the local album screen, scrolling the photo grid shows stale or wrong thumbnails and wrong video badges on recycled cells, because they keep the content of the path they were first built for. Saving a captured image can also fail, since a directory is created where the file should go. Also, after the selection changes, the folder list does not refresh, while the gallery grid does. All three should behave correctly.

In the adapter's getView, the recycled branch takes the ViewHolder from the view tag and then reads the path from viewhold.image.getTag(). That tag was set when the cell was first inflated, so the "VCT_" badge follows an old path and the image is never reloaded for the new position. I'll read the path from this.paths.get(idx), write it back into the image tag, and call imageLoader.loadImage, the same way the fresh branch does. Keeping the tag in sync matters if other code reads it, for example click handling, which I still need to check. A test should scroll enough to recycle cells and check that the thumbnail and the badge match each position.

Separately, when imgFile does not exist the code calls imgFile.mkdirs(), which creates a directory at the target file's path, so opening a FileOutputStream on it fails. Calling getParentFile().mkdirs() creates only the parent folders. In the selection-change handler, which already refreshes galleryAdapter, I'll also call folderAdapter.notifyDataSetChanged() so the folder list stays current.